HideTest and FileOpsTest each carry their own private copies of the same two helpers: one writes UTF-8 text to a file, making its folders first, and one reads a file back as UTF-8 text. That duplication invites drift. The test code should have one shared version that any Robolectric test can use.

Ui is already the shared test helper class the tests lean on, for things like idle, until and the started-activity checks. Putting write and read there as public statics means each test can import them statically and keep calling write(file, text) and read(file) unchanged. A new utility class is the other option, but it would add a file for two small methods. I keep the bodies exactly as they are: write calls getParentFile().mkdirs(), writes through Files.write with StandardCharsets.UTF_8 and returns the file so calls can be chained, and read decodes Files.readAllBytes as UTF-8.

Ui needs the java.io and java.nio imports. HideTest and FileOpsTest lose their private copies and their java.io.IOException import, and gain static imports from org.welsalor.pb.Ui. Their other uses of Files, StandardCharsets and File probably still need those imports, so I leave them. No new test is needed, because the existing tests exercise the helpers.